The fragment-level DI component declares the confirm-dialog injector, but that injector actually serves the trial dialog. Its name should say so, so it matches the fragment it injects and nobody is misled. Injection of that dialog must keep working as before.

BaseFragmentComponent implements ConfirmDialogInjector alongside the other per-screen injectors. HiltBaseSheetFragment.inject() casts generatedComponent() to ConfirmDialogInjector and calls injectConfirmDialog with itself cast to ConfirmDialogFragment. The dialog in question is being renamed to TrialDialogFragment, so the injector interface becomes TrialDialogInjector with an injectTrialDialog method. The component has to import and implement the new interface, or the cast in inject() fails at runtime with a ClassCastException. I am keeping this a pure rename rather than adding a generic injector. That keeps the same one-method-per-fragment pattern the other injectors follow.

The rest of the component stays as is: the other injector interfaces, the entries with unclear names such as a0.b.a.c.b.b, and FragmentComponent. I still need to check that the generated component actually provides injectTrialDialog, and that no leftover references to the old names remain anywhere. A test should open the trial dialog and confirm inject() runs once without a cast failure and fills its dependencies.